The currency converter screen has no test showing that a finished conversion is recorded in the currency history and can be brought back. I want coverage for that round trip: convert an amount, clear the fields, open the history and pick the saved entry. The screen should then show the same input and result again, so a regression in saving or restoring history gets caught.

The existing tests in CurrencyConverterScreenTest start MainActivity with Robolectric, open UIName.CURRENCY_CONVERTER, and drive the UnitConvertFragment via its private binding, a BlockSectionBinding reached by reflection. Nothing in them checks that a conversion is stored and then refills the screen. The round trip has parts that are easy to break: the delayed save, the history dialog being shown as a child fragment, and the row tap writing values back into edtValueUnit1 and edtValueUnit2. I add one end-to-end test rather than unit tests of the history storage, because storage alone would miss the screen being refilled.

The test turns off the intro and waits for tvUnit1 to fill. It picks EUR as the second currency through the existing pickSecondCurrency helper, types 5 with bDigit5, and waits for a result. The row is written about 2 s after the last keystroke, so I advance the main looper by 3 s rather than polling. Then I press bClear and open action_history. The dialog appears asynchronously, so I wait for a single DialogFragment among the fragment's child fragments and use tapRow to tap the row that holds the result. Last, the test waits until the input reads "5" and the output matches the saved result exactly.